Conditional color rules on summary fields do not work with the objects that summary fields actually are. Wherever a field reports isSummary2, the rule code treats it as a SubreportLink, so saving a rule, checking whether it is simple, or finding its group level can fail on a real summary. Rules on summaries should save, reload and evaluate correctly, the same way they do for other fields.

Right now ConditionalColorRule handles an isSummary2 field by casting formulaField to SubreportLink in three places. When it writes the record, it compares getKind() against SubreportLink.SummaryKind.detailValueGrid and then writes that boolean. The simplicity check asserts formulaField instanceof SubreportLink and returns false for a percentage summary. The group-level lookup calls getSource() to get the SectionLayout and then getGroupLevel(). The objects that the factories and formula client build are summary field objects, so they are not subreport links. That means the assert and the casts are tied to the wrong type. The fix is to cast to SummaryField2 and to use its own nested SummaryKind in the comparison.

I am not going to loosen this to a shared base type with instanceof fallbacks. The code depends on getKind, isPercentage and getSource all coming from the same summary type. The other places that do the same cast need the same retyping: MoveFieldObjectCommand, applyRuntimeFormat in ReportAreaObject, the factory's parseSummaryField and the pruning loop, the return types in ReportFormulaClient, and SummaryField3.createField. The record format does not change, because it still writes one boolean. A test should cover three things. A rule on a detailValueGrid summary should round-trip with the flag set. A rule on a percentage summary should report that it is not simple. A summary with a null source should keep the group level at -1.